The default background on the wearable grid pager is not white as intended. Pages that have no client bitmap show an unexpected, nearly transparent dark color instead of a plain white background, which looks broken. The fallback background should be solid white.

In the CB2DGridPagerAdapter constructor, mDefaultBg is built as new ColorDrawable(R.color.white). R.color.white is a resource ID, not an ARGB color value. ColorDrawable reads that integer as a color, so its bits become arbitrary alpha and RGB values, and the drawable shows some unpredictable tint rather than white. Any page that falls back to mDefaultBg gets this wrong color.

One fix is to resolve the resource through Resources.getColor. This adapter only takes a FragmentManager, the client names and the bitmaps, so it has no Context or Resources to call that on, and threading one through would change the constructor signature and its callers. Since the intent is plain white, I'll use the framework constant Color.WHITE and import android.graphics.Color. The project's R.color.white might be defined as something other than pure white, so that is worth a quick check. A test should assert that the default background drawable's color equals opaque white, 0xFFFFFFFF.